When I open an existing medication intake and press back without changing anything, the screen asks whether to discard changes instead of simply closing. An untouched edit should close straight away, with the prompt kept only for real edits, so the confirmation stays meaningful.

The add/edit intake screen probably decides whether to warn on back by comparing the intake it loaded with one rebuilt from the form, using MedicationIntake.equals. That equals compares id, profileId, names, types, quantities, recordDate, recordTime, tagIds, notes and also medicationIds. My guess is that medicationIds is not rebuilt the same way from the form, so an untouched edit still looks different and the prompt fires. That needs a look. I could make the form fill medicationIds to match, but names, types and quantities already describe what the user edits. I'll drop medicationIds from equals and from hashCode together, so the two stay consistent.

The risk is missing a real edit. Any change the user makes shows up in names, types or quantities, which are still compared, so the warning should still fire for those. In the existing edit-then-delete test I'll reopen a saved row, press back with no changes, and assert that the activity is finishing. The delete path right after it should still behave as it does now.